The stork's controller class in the `stork` package is now called `VillageHost`, and its visit script has a new name too. The village arena still refers to the old controller name, so it no longer builds. It should build again with its stork behavior unchanged.

Right now the arena imports `stork.StorkController`, keeps it in the `storkController` field, and builds it with `view`. It then enters its nest and stork and calls `reset()`, and `getStorkController()` hands it out. The Kotlin class is now `VillageHost`, and it still takes the `LandscapeView` in its constructor. It still exposes `nest` and `stork` as vals, which reach Java as `getNest()` and `getStork()`. It still loops its visit script, now `StorkLandscape`, from `runStork`. So the arena only needs its import, field type, constructor call and getter return type to use the new name. The setup order stays as it is.

I could also rename the field and `getStorkController()` to match. But anything that calls that getter would then have to change as well, so I keep those names and change only the type. Other files that still use `StorkController` probably need the same update and deserve a look. A test should build the arena and check three things. The getter returns a `VillageHost`. Its nest and stork have been entered. The stork is reset to wait out of view.